The scrolling and view-positioning methods in TileMap use single-letter parameter and local names such as i, j, k, l, i1, j1 and k1. Anyone reading scrollRight, scrollUp, scrollDown or setView has to trace each value to learn whether it is a pixel amount, a tile coordinate, a loop bound or a row or column. These methods are the core of map scrolling, and the opaque names make them slow to review and easy to misuse. The names should say what each value means. Behaviour must stay exactly the same, including the clamping, offsets and redraw order.

Right now scrollRight, scrollUp and scrollDown each take one int called i. It is added to or subtracted from offsetX or offsetY, so it is a pixel distance. setView takes i and j, clamps them with GameView.clamp, and stores the results in scrollTileX and scrollTileY, so those are tile coordinates. Inside setView, k and l are the exclusive end column and end row, clamped to widthTiles and heightTiles. i1 copies scrollTileX as the start column. j1 and k1 are the row and column indices passed to drawCell. There is also a local s that holds a "View: x:y" string and, as far as this method goes, is never read.

Nothing is broken. The trouble is readability. Each use of i means something different depending on the method, and the nested loop in setView reads as j1 against l and k1 against k, which hides that the outer loop walks rows and the inner loop walks columns. I want the names to carry the meaning: pixels for the scroll amount, tileX and tileY for setView's arguments, endX and endY for the bounds, startX for the starting column, row and column for the loop variables, and viewText for the string.

I'm keeping this a pure rename on purpose. The code hints at tidier versions: the startX local could be dropped in favour of scrollTileX, the unused string could go, and the literals 21, 30, 336, 480 and 452 could become named constants. Each of those touches more than naming, and the unused string may be meant for debugging somewhere. Folding them in would make it harder to confirm that nothing changed. I'll leave them for a separate step and only rename s so it reads sensibly.

The edge cases are about keeping behaviour identical. The clamps still use Math.max(0, widthTiles - 21) and Math.max(0, heightTiles - 30). The end bounds are still capped at the map size, so small maps draw only what exists. The small-map branch in scrollUp and scrollDown still clamps offsetY between 0 and Math.min(0, 452 - pixelHeight). I need to make sure no renamed variable shadows a field, so pixels, tileX and the others should not clash with existing field names. Parameter names are not part of a Java call site, so callers need no changes and no other file should need editing, though a quick search for any reflective or documentation reference is cheap.

A test should pin down that behaviour is unchanged. Calling setView with coordinates beyond the map should leave scrollTileX and scrollTileY at the clamped maximums, and offsetX and offsetY at zero. A scrollUp or scrollDown call on a map under 30 tiles tall should give the same offsetY as before for positive and negative amounts. scrollRight on a map under 21 tiles wide should still leave offsetX at zero.